The photo compression screen names two different values `compress`: in one place it holds a path string and in the other a compressed `File`. Both readings sit right next to calls to `Compressor.compress`, which makes the code hard to follow. The minimum-size probe also needlessly rebuilds a `File` from a file it already has. I want clearer names and the redundant wrapping removed, with behaviour unchanged.

In the target-size flow, the local `compress` is a String. It is either `path`, when the original at `photoPath` is already within `targetSize * 1024L` bytes, or the `absolutePath` of the file that `Compressor.compress` returns. That value goes into `SavePhotoModel` for `PaySavePhotoActivity`. In the minimum-size probe, `compress` is the `File` that `Compressor.compress` returns, called with `size(5 * 1024L)`. Its size is then read through `File(compress.absolutePath)`, which just rebuilds a File that already exists. The same name standing for a path in one place and a File in the other, right beside the method of that name, is the whole problem. I'll call the first one `compressedPath` and the second `compressedFile`. Then I'll pass `compressedFile` straight to `FileUtils.getFileSize`, which already takes a `File` elsewhere in this class.

The outcome shouldn't change: same condition, same compressor settings, same division by 1024 for `minSize`, same UI-thread handoff. The short-circuit branch returns `path` while it checks `photoPath`. I'll leave that alone here but it still deserves a separate look. Any test only needs to confirm that `minSize` and the saved path are identical before and after the rename.